In the palette-taking overload of GalSDKTexture.createTexture, the bitmap bytes are written through a local alias `buf` that only points back at `data`. This hides the fact that the caller's array is modified in place. The method should read plainly, with behavior unchanged.

Right now the overload declares `buf` and assigns it `data`, with no copy. It then writes the 256 palette entries into the BMP color table at offset 54 past `img_off`, swapping the three palette bytes into reversed order in each four-byte slot. After that it passes `buf` to the four-argument `createTexture`. Because `buf` is just another reference, the name suggests a working copy that doesn't exist, and a reader could wrongly assume the caller's `data` is left alone.

I'm going to drop the alias and write to `data` directly. Cloning the array is the other choice the name hints at, but that would change behavior and memory use, and callers may depend on the in-place update. The null or short-palette early return, the 54-byte adjustment and its undo, and the byte ordering all stay as they are. A test should check that after the call the caller's array holds the reordered palette bytes at the expected offsets, and that a palette shorter than 256*3 bytes past `pal_off` returns null.